Screens such as BankCardsActivity return a hard-coded integer from getViewModelId() to say which data binding variable receives the view model. Those numbers are fragile: they drift whenever layout variables change, and then the view model silently isn't bound. Each screen should be tied to the right binding variable by name and stay correct across rebuilds.

Right now BankCardsActivity's getViewModelId() returns the literal 13. The other activities and fragments do the same with their own literals: PwdLoginFragment returns 19, HomeFragment 6, PayOrdersFragment 1, and so on. The base class probably uses this id to set the view model on the binding. The generated BR ids are handed out from the variable names across all layouts, so adding or renaming a variable anywhere can shift them. A stale literal then points at the wrong variable or at none, and nothing fails at compile time.

The fix is to import the app's generated BR class and return the named field, BR.bankCardsVM here. This compiles if any layout declares a variable by that name, so I still need to check that activity_bank_cards names it that way, and likewise for each other screen I convert. I'll change every screen at once rather than look for a few wrong numbers, since any of them can drift. A test should open BankCardsActivity and check that the binding's view model variable holds the activity's view model.